The Robolectric tests share host helpers for launching the main screen, reading started intents, dialogs and alarms, and installing other apps, but they are uneven. Some tests still install a fake package by hand with a bare PackageInfo, which lacks application info. How the main screen gets launched is also unclear about what happens to the intents it fires on start. The settings screen test should use one shared, consistently named support class for all of these steps, the same one the other tests use. Its behaviour checks must stay exactly as they are.

Today this settings test leans on HostSteps for everything outside the screen under test. It backdates the last settings tap, calls HostSteps.launchMain() to get a MainActivity, and reads the next started intent and the showing dialog through HostSteps. It also reads the gacha alarm through HostSteps.alarm(HostSteps.GACHA). For the quick launch row it builds a PackageInfo itself, sets only packageName to the line stamp creators package, and installs it through the shadow package manager. That is the only place the file needs the PackageInfo import.

The support class is being replaced by a single Host class that other tests, such as the gacha notification and clock tests, also move to. So this file has to follow, or it stops compiling once HostSteps goes away. Most of the edit is a rename: DAY, nextStarted, dialog, app, alarm and GACHA all keep their meaning under Host. Two spots need more than a rename.

The first is the launch. launchMain() hides two things: which intent the activity is started with, and what happens to any activities MainActivity starts on its own while coming up. Host spells both out. Host.launchIntent() gives the launcher's intent for the app's own package, and mainDroppingItsStarts(...) returns a controller whose starts at launch are probably thrown away. The first nextStarted() after clicking ButtonSetting is then the SettingActivity intent and not something left over from startup. I call .get() on the controller, because this test only needs the activity and never pauses or resumes it, unlike the gacha notification test.

The second is the fake install. I could keep building the PackageInfo by hand, but then every test that fakes an installed app repeats that code. A bare PackageInfo also has a null applicationInfo, which some package manager paths probably expect to be filled in. Host.install(pkg, false) fills in applicationInfo with the package name and skips the launcher activity. The quick launch row only needs the package to exist, not to be launchable, so false is the right flag here. With that, the PackageInfo import goes. shadowOf is still needed for the NotificationManager shadow in the gacha test.

Edge cases to keep in mind: the quick launch row must still show a dialog while the creators app is absent, and fire the garvivo://quick_launch_setting deep link once it is installed. The order of those two clicks around the install matters. The gacha test relies on notifications being disabled first, so the permission dialog appears, the switch stays unchecked and no alarm is set. After enabling, the alarm is checked at 3 * 5 * 60_000 ms ahead within 5_000 ms, and it is cancelled when the switch is turned off again. None of that logic changes. Only the helper names do.

What the tests should pin down is unchanged behaviour under the new helpers. The NEW mark is visible after six days and gone after the tap. The sound toggle clears isSoundEnabled. The review row opens the market link, hides its badge and records the tap. Share sends ACTION_SEND with the share referrer. The info and privacy rows open their URLs. The gacha switch asks for permission, then sets and cancels the alarm. If every assertion passes untouched after the rename, the move to Host has kept its meaning.